The preferences helper in the config screen is called through one-letter methods such as `a`, `d` and `f`. Someone reading the PIN handling cannot tell which call gets the shared store, which reads a value and which deletes it. The config screen reads and clears the stored plaintext PIN in several places, and with these names it is hard to check that logic. We want the store's accessor, read and delete operations to have descriptive names. Every caller should be updated, and behaviour must stay exactly the same: same key, same empty-string default, same clearing on failure.

ConfigActivity uses PrefsStore in five places, all with the key "com_baidu_passwordmanagersdk_plaintext_pinCode". Two calls read the PIN with an empty-string default. One of them is in the click path on the UI thread, before the worker thread starts. The other is inside decryptPassword, which reads the key again on its own. The other three calls delete the key. Two delete it before showing the sync PIN dialog, one when decryption fails and one when the plain password comes back empty, "null" or "error". The other deletes it before launching TimeoutActivity. Every call goes through `PrefsStore.a(context)` and then `d(key, default)` or `f(key)`. Nothing about those names says what they do, and that is the whole problem here.

I will rename the calls to `getInstance(context)`, `getString(key, default)` and `remove(key)`. These names follow SharedPreferences, so anyone who knows Android will read them correctly. I am not adding a wrapper or a constant for the key in this change. That would touch the branch logic. The goal is a rename that keeps behaviour identical, so the key literal and the "" default stay exactly as they are at each call site.

The PrefsStore class itself has to have these methods under the new names. Any other callers of `a`/`d`/`f` elsewhere in the project probably need the same update, or the build breaks. I still need to search for them. The UsersDBUtil cursor reads are changing alongside this to `getString5` in fromCursor. That name is unclear to me, and I will leave it as it is rather than guess at its meaning. It is probably a similar helper change in BaseDao that I should check compiles. `AccountManager.h.k()` and `AppLogger.i` also have opaque names, but they are out of scope here.

The rename must not change what the methods return. A test should pin down the following. Reading the PIN key when it is absent returns "". After the remove, a later read returns "", so the next tap falls into the empty-pinCode branch. The two reads, the early snapshot and the one inside decryptPassword, should agree when nothing removes the key in between.